The test classes and methods still carry "J" job numbers such as J24, J19 and J4 in their names and Javadoc headers. These numbers mean nothing to a reader today. Rename the tests and their headers so they describe the behaviour only, without the numbering.

In ReviewJobsTest, the class Javadoc opens with "J24:" and the test method is j24ReviewTheItemsOfAReceivedOrderAndSeeThemInMyReviews. The same prefix pattern runs through the other test classes: CartJobsTest has J19, CheckoutTest J20, OrderJobsTest J22 and J23, AccountJobsTest J4 to J8, ProductDetailTest J15 to J18, ScanTest j29, and so on. The numbers point at an outside job list, so they give the reader nothing, and they make the method names long and awkward. I drop the prefix, lower-case the first word of the method name and capitalise the first word of each Javadoc. I leave the descriptive remainder unchanged, because it already says what the test covers.

This is purely a rename. Test bodies, helpers and assertions stay untouched. Some calls cross classes, such as CartJobsTest.userWithCart and ShoppingJobsTest.logIn, but those are helpers, not the renamed test methods, so they still resolve. I should grep the project for any leftover "j<number>" references, for example a suite list or a doc that names these methods, and fix them too. The test classes must still compile and run the same set of tests.